Every user view (real-name, login, register, password screens) looks up its widgets by id name and then casts each result by hand. The casts are noisy, repeated and easy to get wrong. Lookups should return the type being assigned, with no cast at each call.

Right now `findViewId` hands back a plain view type, so `RealnameView.initView` casts each result by hand. The id card, name and phone fields are cast to `EditText`, the confirm button to `Button` and the close icon to `ImageView`. The sibling views do the same thing many times over. The cast adds nothing, because the target field's type already says what is expected. My plan is to make the lookup in the base class generic over the view type, so the compiler infers it from the assignment. That fixes it in one place and avoids adding typed helpers per widget kind. The call sites then simply drop their casts.

Behaviour should stay the same. An id that resolves to the wrong widget class would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast, so it is no less strict. The base helper probably needs an unchecked cast inside it, and I will suppress that warning there. Every view that calls `findViewId` needs the same cleanup, including local variables such as `TextViewWithoutLine` instances and `this.`-qualified fields. Any callers that pass the result where a specific type is not inferred still need a look. A test should check that each screen still inflates and that its fields come back non-null with the expected widget types.